When the ad request to the native ad bridge returns a code other than "01", or when processing a successful response throws deep inside the nested callbacks, the caller never hears about it. The failure is only logged, so the caller waits indefinitely. Every such failure should reach the caller's failure callback.

Right now the onSuccess handler parses the JSON and checks whether "code" equals "01". If it doesn't, it only logs the "message" field through LogPrint.d and returns. The outer catch already calls onResultNativeAdBridge.onFailed for parse errors. The inner catch inside the nested callback does not: it only calls printStackTrace. So a server-side rejection, or an exception while building the ad, leaves onResultNativeAdBridge with neither a success nor a failure. Anything waiting on that callback, probably a fallback to another ad source, stalls.

The simplest fix is to call onFailed in both places, the way the outer catch already does. For the non-"01" branch I pass the server's message, and in the inner catch I pass e.getMessage(). The server's message may be empty and e.getMessage() may be null, so the callee has to tolerate that. I also update the comment so it no longer says other codes are only logged. One thing I still need to check is whether that inner try block can fail after a success has already been reported, because then the caller would get both callbacks. A test should feed a non-"01" response and confirm onFailed fires exactly once with the message.